When a scripted run presses back twice in a row, the second back arrives long after the first. It should instead come about as soon as a user's double-press would. Flows that depend on a quick second back, such as "press back again to exit", are therefore never exercised. Back steps should follow each other closely, and other steps should still wait for the app to go quiet.

Right now settle runs slices of looper time and stops after 100 slices or once it has counted 30 quiet slices in a row. Each slice idles the main looper by sliceMillis and also sleeps 40 ms of real time. After every step, including a back, the harness therefore waits for 30 quiet slices before it applies the next step. That is far longer than the gap between a user's two presses. Any time-window check in the app probably expires before the second back arrives. So the quiet threshold needs to be a parameter. The start call keeps 30. Each step passes 8 when the step text is exactly "back" and 30 otherwise. I am not shortening sliceMillis instead, because that would change how far looper time advances for every step, not only for back.

A test should pin down two things. First, two consecutive back steps land within the app's double-press window. Second, non-back steps still settle fully. A related change runs Retrofit callbacks on the main looper. Those replies then arrive through the same looper that settle idles, so the fewer quiet slices after a back still count against that traffic.